Several Robolectric tests and the app launcher each open Home the same way. They wait for the menu fragment to become the current screen, bind the home layout by hand, and then pull the bottom navigation menu apart to read its item titles. That copied setup makes the tests noisy, and any change to how Home is reached has to be repeated in every copy. Opening Home and reading the navigation titles should each be a single shared step that every test reuses.

In StartAndHomeTest and in AppLauncher, each test that starts on Home repeats the same steps. It waits until `currentScreen()` is a `MenuFragment`, in most tests calls `FragmentHomeBinding.bind` on that fragment's `requireView()`, and in some tests looks up `BottomNavigationView` by `R.id.bottom_navigation` to map the menu items over `0 until menu.size()` into titles. The shared test helper file already holds extensions on `MainActivity` such as `saveFeeling` and `tapNavigation`, so that is where these steps belong. I'll add `homeScreen()`, which waits for `MenuFragment` and returns the binding, and `navigationTitles()`, which returns the menu titles as strings in menu order. Keeping them as `MainActivity` extensions matches the existing helpers and keeps call sites short.

The binding has to be taken after the wait, because `requireView()` throws if the fragment has no view yet. Putting both steps in one helper keeps them in the right order. The titles are wrapped in a string template, so callers get plain `String`s. That lets `joinToString(", ")` in AppLauncher and the `listOf("Home", "History", "Statistics")` comparison keep working. The callers then drop the imports of `FragmentHomeBinding`, `MenuFragment` and `BottomNavigationView`, which move into the helper file. StartAndHomeTest also hoists its duplicated `yesterday` date into a field. The tests themselves check the behaviour, so the existing assertions on titles, stored phrases and today's averages should pass unchanged.